In the frame picker screen, the number that identifies which frame image to fetch is called "file" in both the item-click handling and the helper that builds the frame image URL. It is an integer index, not a file, so anyone reading the code could mistake it for a file object or path. Please give it a name that says what it holds, matching the naming cleanup going on elsewhere in the project. Nothing the user sees should change: the same tap must still pick the same frame from the same address for every frame type.

When a grid item is tapped and the type is not 0, onItemClick computes position+1 and stores it in a local int named file. It then passes it to getFrameUrl, whose parameter is also named file. That helper is a chain of ternaries on type. For types 1 to 3 it joins a PhotoCopyright base URL with SecurityHelper.getMD5String results, one of which takes a string ending in this number. For types 4 to 6 it puts the number inside parentheses in a fixed path. Any other type gives an empty string. The value is plainly a 1-based frame index, and the doc comment on getFrameUrl already calls it that. The name file hides this, and it clashes with the many real File variables nearby in the save code.

I plan to rename both the local and the parameter to frameNumber and change nothing else. I could also fold the local into the call and pass position+1 directly. But a named local keeps the 1-based shift visible next to the branch that uses mData.get(position), and that contrast is worth keeping. A bigger restructure of the ternary chain, such as a switch or a lookup table, would be a real change to behaviour-bearing code. It does not belong in a rename.

The edge cases are the ones the code already has, and they stay as they are. Type 0 takes the mData path, and the comment says onItemClick never reaches getFrameUrl for type 0. Unknown types still fall through to "". The string concatenations must produce exactly the same text: "Trending.maxsize1." plus the number, the other two hashed prefixes, and the "cute(", "nature(", "flower(" patterns with the same number. So I have to replace every use of the old name inside the chain, six in all, and leave none behind. Leaving one would not compile, because file would then be unresolved. The selection still goes into DataSingletonHelper.getInstance().selectedFrame before the screen finishes.

Nothing outside this class refers to these names, since one is a local and the other is a private method's parameter, so no callers need touching. The matching renames elsewhere, outputURL to outputPath and the like, are separate and do not interact with this one. A test should pin down that for each type from 1 to 6 and a sample position, the string in selectedFrame is the same as before. It should also confirm that an unrecognised type still yields the empty string.